The static property table in StoryDetails, like the matching tables in PreviewVo, StickerItemVo, MenuItemVo and similar view objects, does not compile: javac rejects it with a generic array creation error. These classes must build again, keeping the same entries in the same order so the accessors still reach the right property.

PROPERTIES is declared as KProperty<Object>[] and filled with a bare array initializer. That initializer implicitly creates an array of the declared component type, KProperty<Object>. Java cannot create arrays of a non-reifiable generic type, so the compiler reports a generic array creation error. I plan to create the array explicitly with the raw type, new KProperty[]{...}, and assign it to the existing field. That costs only an unchecked-conversion warning. I don't want new KProperty<?>[], because it would not assign to KProperty<Object>[] without a cast. Changing the field's declared type would also ripple into every getter and setter that passes these entries to the delegates.

The entries stay identical, and their order matters: index 0 must stay name and index 1 songName, as the comment requires. The same fix applies to every sibling class with the same pattern. A test should confirm that the classes compile. It should also pin down that getName and setName reach the name entry and the song-name accessors reach the songName entry.